When the same word pair exists in both lists, deleting it from one list also deletes it from the other, and editing one copy changes both. LIKE matching also treats % and _ in a word as wildcards. Delete and edit should touch only the chosen pair in its own list.

WordUpdateThread.run deletes with "Word1 LIKE ? AND ... Word2 LIKE ?" plus the two language indices. There is no List condition, so a copy of the pair in the other list matches too. LIKE has two more problems. It treats % and _ in user words as wildcards, and it is probably case-insensitive. So it can catch rows that only look alike. updateWord in WordRepository has the same filter and the same flaw. I switch both to exact "=" comparisons and add "List = ?", bound from String.valueOf(word.getList()), since Word already carries its list. I don't escape the LIKE pattern, because what we want is exact identity.

In updateWord, word1 may move the row to the other list. So besides the favourite count I also refresh the List = 0 and List = 1 caches, and I update its doc comment. A test should put chien/dog into both lists. Deleting the list-1 copy must leave one "dog", and editing the list-0 copy must give "dog hound".